The word spinner listener has fallen behind the consolidated app API. It still reads voice profiles through the old voice provider model and its `source` field. It also still reaches for the speech-settings accessor and, in the first owner's branch, the old app-helper accessor. The rest of the app is moving to one voice record model and a single components/utilities entry point, so this listener probably no longer builds against that API. The spinner actions must keep behaving exactly as now on the new types: speak, clear, play a pending voice file, and fetch pronunciation for the current dictionary.

Right now the listener handles two owners. For the first owner it goes through `owner.getAppHelper()` to get dialogs, the speaker and audio. For the voice-button positions it calls `ProfileLoader.load(owner.currentDictionaryId(), owner.dataHelper)` and gets back a `VoiceProvider`. If that is non-null, it builds a `DictionaryTask` from `v.source`, `v.language`, `v.voice` and `v.format`. The second owner (`owner2`) does the same with `owner2.currentWord.dictionaryId`. There are also bare calls whose results are thrown away: `owner.getAppHelper()` in the dictionary lookup, and `getSpeechSettings()` in two places.

The cause is a model and accessor consolidation elsewhere. The voice profile is now a `VoiceRecord`, and what used to be `source` is `engine` on it. The sibling activities show the direction. One activity reaches its helpers through `getAppComponents()`, and the edit activity keeps `getAppHelper()`. In both, the scattered text, layout and display helpers become `getAppUtils()`. So the first owner here switches to `getAppComponents()`, while `owner2` keeps `getAppHelper()` and only drops the speech-settings call in favour of `getAppUtils()`. I need to confirm which concrete type each owner is, so that each gets the accessor its class actually has.

I am replacing names in place, not restructuring. I could delete the discarded calls, since nothing uses their results. But a getter like that may initialise something lazily. The honest minimal move is to keep each call where it is and point it at the new accessor, so the call order stays the same. The argument order into `DictionaryTask` stays engine/source, language, voice, format. Only the field name on the record changes, so the task still gets the same value in the same slot. I still need to check that the `DictionaryTask` constructor's first profile parameter has the type of `engine`.

On imports, `VoiceProvider` goes away and `VoiceRecord` is what the code needs. `VoiceRecord` is already imported, so the swap leaves the same import on two lines. Java accepts a repeated identical single-type import, so it compiles, but it is noise worth tidying. `ProfileLoader.load` has to return `VoiceRecord` for both assignments to type-check. That lives in another file and needs a look. Other callers of the old provider type probably need the same rename.

The edge cases stay as they are. A null word text shows the "you have not entered the word" message. A non-empty `pendingVoicePath` makes the listener stop the speaker, release players with `null`, then play the path, so audio never overlaps. A null or empty path falls through to the profile lookup. A null profile silently does nothing and shows no message. In the first owner's speak action, a null `currentWord` still means the dictionary is found by `currentDictionaryId()` through `DictionaryDao.findById`. None of these branches change.

A test should pin the behaviour across the rename. With a stored profile, selecting the voice action builds a `DictionaryTask` whose profile arguments are the record's engine, language, voice and format, in that order. With no profile, nothing is started and no dialog appears. With a pending path, stop and release happen before play. The same holds for the `owner2` branch, where the path comes from `transcriptionText` and the dictionary id from `currentWord.dictionaryId`.